The speed test screen should not crash when a background advertising worker thread throws an uncaught exception. Crashes from any other thread must still reach the normal crash handling. Nothing in the tests checks this today, so the behaviour could break unnoticed. I want the speed test tests to confirm that ad worker crashes are dropped and every other crash is still passed on.

The speed test tests build the activity in startConnected and check network dialogs, uploads and page state. None of them check what happens to uncaught exceptions. The app probably wraps the default uncaught exception handler when the activity starts: it ignores throwables from threads whose names start like "AdWorker-" and hands everything else to whichever handler was installed before it. I still need to confirm where that wrapping happens and what exact name check it uses. To observe delegation, the test must control the inner handler. So startConnected first installs a handler that adds each throwable to a crashes list, and only then builds the activity. Whatever the app installs on top of it will forward to that recorder.

I call the current default handler directly with unstarted Thread objects named "AdWorker-7" and "loader". Starting real threads and letting them die would make the test depend on timing. Calling the handler directly keeps it deterministic and checks only how it routes by thread name. After the ad worker call, the crashes list must be empty. After the loader call, it must hold exactly one entry. That proves other crashes are passed on once and not dropped or duplicated. The crashes list is an instance field, so each test starts with an empty one. Each startConnected run also replaces the process-wide handler, so a wrapper left by an earlier test does not carry over.